Activity onCreate methods reach the onCreate around-aspect in inconsistent ways. They use getInstance() or aspectOf(), and the entry method varies: execute, aroundExecution, onCreateAdvice or aroundOnCreate. This activity should use the same single aspect entry point as the rest, so every activity runs onCreate advice the same way.

Right now SettingActivity's onCreate builds a ProceedingJoinPoint from an AspectClosure, linked with flags 69648. It passes that to AspectManager.getInstance().execute(...). Other activities call aroundOnCreate, but reach the manager through AspectManager.getInstance(). Some still use execute, aroundExecution or onCreateAdvice. So there is more than one route into the same advice, and that is the inconsistency. I'm settling on aspectOf().aroundOnCreate because several activities already call aroundOnCreate and some already use aspectOf(), which makes it the obvious common form.

For this file, only the call target changes. The closure construction, the argument order (this, savedInstanceState, join point), the 69648 flags and the catch block that rethrows Throwables unchanged all stay as they are. The other activities, and probably AspectManager itself, need the same change. That includes DSPForegroundSplashActivity, which switches to aspectOf() but keeps its invoke call. A test should check that onCreateBody still runs through the advice and that a throwable from the advice chain surfaces with its original type.